The adapters and dialogs that build their view bindings by hand, such as CloseAdapter's leftover-input and transaction-summary rows, find each child view through an oddly named helper, `k0_2.i`. Nobody reading the code can tell what that call does or what it returns when a view is missing. The lookups should instead use the standard AndroidX view-binding lookup that readers already know. Each view should still be checked in the same order, and a missing view should still be reported by its id. Behaviour must stay the same. This matters because the binding code is copied across many screens and should be easy to maintain.

In CloseAdapter, the view-holder factory inflates one of two layouts depending on the kind. For kind 0 it inflates the leftover-input row. It then fetches accent_bar, btn_decrement, btn_increment, et_quantity, info_container, stepper_container, text_baked_count and text_product_name one at a time through `k0_2.i(inflate, id)`. Before each lookup it sets `missingId` to the id it is about to fetch. accent_bar, info_container and stepper_container are only checked for non-null. The other five views, together with the root `LinearLayout`, go into `ItemLeftoverInputBinding`. The other kind inflates item_transaction_summary, fetches text_amount and text_description the same way using `missingRowId`, and builds `ItemTransactionSummaryBinding`. If any lookup returns null, the code falls through to the error path, which, as the comments say, names the missing view.

The problem is readability, not behaviour. `k0_2.i` says nothing about itself, and the same hand-written binding pattern appears in CarryOverAdapter, LogBakeDialogFragment, ProductCatalogAdapter, ProductAdapter and more files. `ViewBindings.findChildViewById` from androidx.viewbinding is the call that generated bindings normally use for exactly this "find a child by id or return null" step. It is the natural replacement: a reader sees the intent at once, and the null-on-missing contract is documented. I could rename the existing helper to something clearer or call `View.findViewById` directly. A rename would keep a project-private helper that does what the library already provides. Plain `findViewById` probably differs slightly, because it can also match the root view itself, while `findChildViewById` only searches the children. So I'll use the library call. I'm inferring that `k0_2.i` has the same semantics from how its result is used, which is cast, null-checked and reported. I should still confirm that in the helper before relying on it.

The change is one import swap plus a call-for-call replacement. Each cast stays the same, and so does the order of the `missingId` and `missingRowId` assignments. The presence-only checks keep their casts, and both binding constructors receive the same arguments. Edge cases therefore stay as they are. A layout missing any required id still takes the null branch with that id recorded. The root is still cast to `LinearLayout` for both row layouts. Nothing changes about which views are checked but not kept in the binding.

Other places have to move with this. The same substitution goes into CarryOverAdapter, LogBakeDialogFragment (which uses the fully qualified `r1.k0_2.i` and needs a new import), ProductCatalogAdapter, ProductAdapter and the remaining hand-built bindings. The module has to depend on androidx.viewbinding. It probably does already if view binding is enabled, but the build setup still needs a look. Once every caller is switched, I should search for any remaining use of `k0_2` before deciding whether the helper can go.

A test should inflate each of CloseAdapter's two view types in an instrumented or Robolectric setup. It should assert that every field of the resulting binding is non-null and points at the view with the expected id. It would also be worth checking that the lookup does not match the root view, by confirming that a binding built from a layout missing, say, `et_quantity` fails and reports that id rather than returning a holder.